The traceroute engine reports hops using its own local hop type, so its output doesn't line up with the SDK's shared test model. Callers that listen for hops as they arrive, or that read the finished result, have to convert between two shapes. The final result also carries only the host string the caller passed in, not the address it resolved to. I want the engine to produce the SDK's traceroute hop type directly, to say whether each hop responded, and to include the resolved destination address in the result.

Right now `TracerouteEngine` builds a `HopResult(ttl, hopIp, latencies)` for each TTL up to `MAX_HOPS`. It passes each hop to `onHopCallback` as it goes and returns `TraceRouteResult(host, hops)`. Probe latencies are read from a `latency` field, and negative values mean no reply. The engine has no explicit responded flag, and the result never records the address the host resolves to. The SDK's test model already has a `TracerouteHop`, and `TraceRouteResult` probably now expects a resolved address in its second position. So the engine should emit the shared type rather than its own.

I'll switch the callback signature and the hops list to `TracerouteHop`. Each hop is built from ttl, ip, latencies, and a responded flag. For that flag I'll use `hopIp != null` rather than "latencies is non-empty". A hop that gave an address but no parsable timing still counts as answering, and a silent hop stays null with an empty list, as the existing comment says. The probe result's field appears to be called `responseTimeMs` now, so both the per-hop loop and the ping-output parsing read that name. The `>= 0.0` checks stay as they are. For the destination address I call `InetAddress.getByName(host).hostAddress` inside `runCatching`, which gives null instead of an exception if resolution fails. That call can block on DNS, but it runs inside the existing `withContext(Dispatchers.IO)` block.

Anything else that builds or reads `HopResult`, or collects from `onHopCallback`, still needs a look and probably has to move to the new type. A test should check three things: a silent hop is marked not-responded with an empty latency list, a hop with an address is marked responded, and an unresolvable host gives a null address without throwing.